In Patient, the helper that joins group labels (医联体, STEP项目组, 慢病防控, 院后随访组, MUCH项目组) has a name that says it adds a blank. Its own comment says it adds a "、" separator, and only when text is already present. The name should describe what it does, so readers aren't misled. Output stays exactly the same.

The method that builds the group text from groupR checks for the substrings "net", "step", "mb", "followup" and "much". Before appending each matching label it calls addBlank(temp). Going by its comment, the helper adds a "、" separator only once temp is non-empty (checked with TextUtils.isEmpty on temp.toString()), so the result never starts with "、". The name addBlank suggests whitespace, which is wrong and confusing. I'm renaming it to addSeparator and updating all five call sites. The body and comment stay untouched, so behaviour doesn't change.

It's private, so no other class can call it. Renaming is enough, and I only need to check the file for any leftover reference. A test, if any, should check that a single match yields the bare label. It should also check that several matches are joined by "、" in the fixed order net, step, mb, followup, much. A null groupR should give an empty string.